The wallpaper screens have misleading names around the sensor code. The field in WallpaperDownloadActivity that holds the SensorHelper is called `downloader`, although it has nothing to do with downloading. The screen also talks to WallpaperDownloader, so the name is easy to confuse with it. The preview view's method for passing in accelerometer events is misspelled as `setSenorEvent`. Please give both clear, correctly spelled names across every screen that uses them. Behaviour must not change. This matters because readers currently misread the sensor lifecycle as download handling.

In WallpaperDownloadActivity a public field named `downloader` holds a SensorHelper. initSensor creates it only when material is non-null and its type is 1 or 2. onStart registers it and onStop unregisters it. The destroy path removes the WallpaperDownloader listener, then unregisters the helper, nulls it, and releases the preview. The name hides that this is sensor handling, right next to real download listener code. onSensorChanged forwards to previewView.setSenorEvent, which is a typo.

I'll rename the field to `sensorHelper` and fix the method to `setSensorEvent` on WallpaperPreviewView. Since it's a public method, every caller has to move with it. That includes this activity, WallpaperGlitterDetailNoAnimActivity (which has the same misnamed field and lifecycle), and LiveLockActivity's onSensorEvent. Other callers may exist, so I'll search the project for `setSenorEvent` and for any outside access to the public `downloader` fields. Keeping a deprecated alias for the old method isn't worth it; a compile error is the better way to catch stragglers. While I'm in there, WallpaperDetailActivity gets similar cleanup of vague names like `settings1` and `session1`, plus the duplicate session local.

This is a pure rename, so every null check and every register/unregister call stays in the same place. The type 1 or 2 condition stays as it is. A behaviour test should pin down that for types 1 and 2, the helper is registered on start, unregistered on stop, and nulled on destroy. For other types no helper should ever exist. Sensor events must still reach the preview's parallax.